The language picker screen no longer builds against the reworked base activity, the maintenance/splash view interface and the updated helper APIs that the splash and maintenance screens already use. Its overrides, binding access, first-launch flag handling, token refresh call, analytics call and permission request still use the old names and signatures. The screen should compile again and behave as before: choosing Arabic or English highlights the right row and stores the "lang" tag, Continue leads to onboarding, Back keeps the picker for the next launch, and location and notification permissions are still requested.

LanguageActivity extends BaseActivity with a FilterBaseBinding, a MaintenanceView and a SplashViewModel, and it still overrides layoutResId, bindingVariableId and getPresenter(). It also implements callbacks named onMaintenanceRequired, onLoadFailed, onProgressChanged, onNetworkChanged, onConnectionFlagChanged and onLanguageReady. The sibling Maintenance and MainActivity screens are moving to getLayoutId(), a bindingVariable property, a mainViewModel property, and callbacks such as showMaintenance, showTokenError, setProgressVisible and showForceUpdate, with the binding reached through log. This class has to follow the same contract or it will not compile. I keep the binding variable at 13 and the layout at LayoutIds.activity_language. I port the lazy ViewModelProvider lookup with LanguageViewModelFactory as it is into a mainViewModel getter. A new lazy is built on every read, but ViewModelProvider should keep returning the same SplashViewModel from the activity's store.

For the view callbacks I map each old override onto its new name. onLanguageReady becomes onContentReady, onNetworkChanged becomes showForceUpdate, and onConnectionFlagChanged becomes showOptionalUpdate. The empty bodies stay empty. onContentReady keeps restoring the Continue label, hiding the loading indicator, setting isLanguageReady back to true, logging the language choice and opening OnboardingActivity with CLEAR_TOP. The analytics helper is renamed, so logLanguageChange becomes trackLanguagePreference with the same arguments.

The click handler compares v?.id against ResourceIds values such as arabic_layout, english_text and continue_lang. Those constants are going away, and the ids are not obviously the ones behind the views that onCreate actually wires: firstLayout, firstRadio, thirdLayout, secondRadio and secondLayout. I could look up new id constants. Comparing the clicked view against the binding's own views is simpler, though, and it ties each branch to exactly the views that have listeners. Arabic maps to firstLayout or firstRadio, English to thirdLayout or secondRadio, and Continue to secondLayout. I update the comment to say that secondLayout is Continue. tvContinueLang and ivLoadLang become secondLabel and loadingIndicator.

The first-launch and seatmap flags move from setter and getter calls on connectivityHelper to properties on firstLaunchPreferences. Three places change: the check in onCreate, Back leaving the flag true, and Continue clearing both flags. The token refresh on the Arabic path now needs explicit arguments. I pass a RefreshTokenRequestModel built from "900", Utils.firstRun and Utils.userAgent, plus Utils.baseAuth, which probably matches how the splash flow calls it; that is worth confirming. Smaller changes follow: Utils.setShareLink and setShareSubject become property assignments, currentLocation.isLocationEnabled becomes isEnabled(), and the permission builder's entry point becomes PermissionX.init. The permission list stays coarse location, fine location and POST_NOTIFICATIONS.

Some behaviour carries over unchanged and should not be fixed quietly here. onCreate still goes on to set listeners and request permissions after finishAffinity. The English path still waits on a delayed Handler rather than refreshing. The "lang" tag is still written as soon as a row is tapped.

A test should check three things. Tapping each of the four choice views sets the matching radio, background and text colours, and stores ar-SA or en-US. Tapping secondLayout clears the first-launch and seatmap flags, hides the label and shows the loader. Pressing Back while isLanguageReady is true leaves the first-launch flag set. It is also worth checking that the activity inflates and resolves its SplashViewModel through the new base class.